The soft keyboard can crash with a null pointer in two places: when the scroll layout is adjusted on devices below API level 19, and when the keyboard is released before a key preview popup was ever created. Both paths should simply run without crashing.

In the layout path, scrollParams is only built from scrollLayoutParams when Build.VERSION.SDK_INT is at least 19, but its weight is copied from scrollLayoutParams regardless of API level. On older devices scrollParams is probably still null at that point, so copying the weight throws. The weight only makes sense on a freshly built LinearLayout.LayoutParams, so I move the copy inside the SDK check rather than building params on old devices. That changes no behaviour on newer devices. setScrollLayoutParams still gets whatever scrollParams holds on old devices, and I still need to check that it copes with a null value.

In release(), previewPopup.dismiss() runs unconditionally, but the preview popup may never have been created. A null guard before dismissing is enough, since the field is set to null a few lines later. I leave keyboardPopup as it is. Tests should cover the layout path on an API level below 19, and release() when no preview popup exists.